In CampaignResultAdapter, the second argument of onCreateViewHolder and of createResultViewHolder is named "position". RecyclerView actually passes a view type there, not a row position. The name misleads anyone reading or extending the adapter, so it should describe what the value really is.

RecyclerView calls onCreateViewHolder with the parent and a view type, and the adapter forwards that int to createResultViewHolder. Both parameters are called "position", which suggests the value is an adapter position. Someone adding a second row layout later could easily branch on it as if it were a row index and get wrong behaviour. The comment already notes that all rows use one layout, so the argument plays no part in choosing a view. createResultViewHolder inflates campaign_result_list_view and never reads the int at all.

I am only renaming the parameter to viewType in both methods, so the signatures and behaviour stay the same. I considered dropping the unused parameter from createResultViewHolder. I keep it because that method is public and other code may probably call it with two arguments, which still needs a look. Since nothing functional changes, no new test is needed beyond confirming the adapter still builds and inflates its rows as before.